Some code looks up array resources by name through this ids holder, such as the reminder options, repeat types, colour palettes and week numbers. Today those names are missing, so those lookups fail. Each name should resolve to the matching array resource id in the app's R class.

ResIdsGroupA is an abstract class that holds only hex-named public static ints, such as ID_7F03002B through ID_7F03002D, each set to a literal value. Nothing in it is keyed by resource name. Code that reads ids by name, for example bookmarkedReminderOptions, taskRepeatTypes or palette_colors, has no matching field here and gets nothing back.

I could add more literal-valued fields, but I would have to guess which hex value belongs to which array, and the guess breaks whenever the resources are renumbered. So I give each named field the value of the matching entry in com.zoho.zohopulse.R.array. That keeps them equal to the real ids by construction. Each field must be spelled exactly like its resource, because the lookup is by name. The other files that perform these lookups probably need checking so the names line up. A test should assert that each named field equals its R.array counterpart, and that a lookup by each of the ten names returns that value.